The song info view model stores the respond-phase team side as free text and its loading state as a plain Boolean. The interaction area wants to push the typed team side and grab/respond result into it. Those fields should hold those values directly, so the view can render them.

In DolphinRoundSongInfoViewModel, statusText is an ObservableField<String> and loading is an ObservableField<Boolean>. DolphinRoundInteractionAreaViewModel sets statusText from status.teamSide in the respond phase. That value is probably a DolphinGardaTorTeamType, not a string. In the grab and respond phases it also wants to publish status.result, which it compares against DolphinGardaTorGrabRespondResult.NONE. The song info model has nowhere typed to hold that result. I will retype statusText to DolphinGardaTorTeamType and loading to DolphinGardaTorGrabRespondResult, importing both enums. The interaction area will then set loading instead of a separate liveStatus field. Converting to strings or booleans at the call site would lose NONE as opposed to an actual result, and the view would have to parse text back.

Null still matters. The interaction area sets loading to null when the song info panel is hidden, so the view must treat null as "no result". Whatever binds statusText and loading in DolphinRoundSongInfoView probably still expects a String and a Boolean and needs a look. A test should check that the team side and result set by the interaction area arrive unchanged, and that null clears them.